parseUntilDate misreads UNTIL values that end in a signed offset such as "+01:00". It splits the string one character too early, so the seconds lose a digit and a digit is taken as the sign. Such values should parse to the correct instant.

parseUntilDate splits the input on fixed positions counted from the end. Right now it treats the last six characters as the offset, the seventh-from-last as the sign, and everything before that as the date-time. A real value has a 19-character date-time followed by a sign and a five-character offset, 25 characters in all. On that input the current split cuts the last seconds digit off the date-time and hands it over as the "operator", while the timezone string picks up the real sign. The layout is already fixed-width, so I keep the positional approach and move each boundary one place toward the end. The date-time becomes everything before length - 6, the sign is the character at length - 6, and the timezone is the last five characters. I also fix the Javadoc so it describes the 25-character layout with indexes 0..18, 19 and 20..24.

This matters for the pattern loop that follows. With the full seconds back in the date-time, the longest pattern should match, not a shorter one that drops the seconds. How the operator and the timezone are used further down still needs a look, to be sure they expect a bare "+" or "-" and a five-character "HH:mm". Tests should parse 25-character inputs with both "+" and "-" offsets and assert the exact instant, seconds included.